ChainedRequest's session and record requests are built with the wrong query value. They hand the application context to the response's query instead of the query string that this request variant expects. The upstream service then gets a meaningless query, and those chained requests cannot be matched or served properly.

Right now both prepareSession and prepareRecord call response.query with ApplicationHolder.Instance.getContext(). That returns the stored Context, not a query string. Everything after that call stays as it is: setSlot9 with tag, setSlot3 with scenario.buildUri(ApplicationHolder.context), and setSlot2 with the formatted value. Only the query argument is wrong. The holder exposes several query getters, queryForVariant1 through queryForVariant6, and this request is the second variant. So queryForVariant2() is the value to pass, in both methods, so that session and record stay consistent.

The context is still needed for buildUri, which already reads the static context field. That field is only set once ApplicationHolder.init runs from BaseApplication.onCreate, so the call order there matters. response.query's parameter type probably has to accept a String, and that still needs a look. A test should check that both prepare methods put the variant-2 query on the response and leave the slot values unchanged.